The dynamic-feed list adapter no longer builds against the shared image and density helpers. Other adapters and the user-info avatar loader now all use one set of calls: a single dp-to-pixel conversion, an image URL builder that takes an explicit second size, and an image loader that takes a placeholder drawable. They also use the renamed URL field on image entries. This adapter still uses the old forms. It should move to the same calls so the project compiles again, and so avatars, comment images and order images load the same way as before.

This adapter binds three kinds of rows: comments, orders and a third layout. Several of them load the user's avatar as a 50 dp square, but only when `avatarUrl` is non-empty. It converts dp with `DensityUtil.dip2px` and calls `ApiClient.buildImageUrl` with a context, a URL and one size. It then passes that URL to `actionManager.loadImage` in the order view, width, height, format string and flag. The comment row loads only its first image, sized to `infoLayout.getWidth()` and `getHeight()`. The order row fills a list of `ImageEntry` objects by setting `url` on each one and hands the list to its image strip.

The helpers these calls depend on have been unified. The other adapters and `UserInfoAvatarLoader` now call `DensityUtil.dipToPx`. They pass a fourth size argument to `buildImageUrl`, and a placeholder drawable to `loadImage` right after the target view. `CListAdapter` passes `activity.icon` as that placeholder and gives width and height to the URL builder. `DynamicListAdapter` and the avatar loader pass `0` as the second size and `null` as the placeholder. Because of this, every call site here is now a signature mismatch, and the `ImageEntry` field this code writes has been renamed to `imageUrl`.

I want this adapter to keep behaving exactly as it does now, so I will follow the pattern `DynamicListAdapter` uses. I will use `dipToPx` where `dip2px` appears, and `0` as the new trailing size argument to `buildImageUrl`. That `0` probably means "no separate height" and should keep the URL the same as the old one-size form produces; I will confirm this in the builder. I will also pass `null` as the placeholder. None of these calls shows a placeholder today, so inventing one such as `activity.icon` would change how rows look while images load. `CListAdapter` does use `activity.icon` as its placeholder, but copying it here would be a separate visual change, not part of this migration. I will leave the width, height, format `null` and flag `0` arguments as they are.

The edge cases stay as they are. The comment image is still sized from `infoLayout`'s current width and height, and both are 0 before the first layout pass. The URL is then built with width 0 and a second size of 0. That is how it behaves today apart from the extra argument, so I will not fix it here. The empty-string and null guards around avatar, nickname, time and images also stay. A reused row therefore keeps any old value the guards skip over.

Other code also has to agree. The image strip's `setImageResource` must now read `imageUrl` from each entry, or it will get nothing. Any other place in the project that still calls `dip2px`, the three-argument `buildImageUrl`, the `loadImage` form without a placeholder, or `ImageEntry.url` needs the same update. I still need to check the third row type further down this adapter for any calls the same way. The build will catch every leftover signature, but a field rename on a plain data object is only caught where code refers to it by name.

A test should pin down that the avatar URL and pixel sizes for a 50 dp avatar match what the old call produced. It should also check that `loadImage` gets a null placeholder, so nothing new appears while an image loads. For order rows, it should check that each string in `orderInfo.images` ends up in an entry's `imageUrl`, in the same order, and that the strip shows them. A comment row with a non-empty `images` list should still request only the first image.